Several local variable names around PDM parsing are misleading or misspelled. The PdmParse instance is called `pptParseTest`, and the names `usereElement` and `mybaitisXmlFilePath` contain typos. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

The PdmParse main method, Main, and GenFrame all create a PdmParse instance named `pptParseTest`, which suggests a PowerPoint test rather than a PDM parser. I'll rename it `pdmParse` in each place. Inside PdmParse, the owner-user lookup keeps the child "User" element in `usereElement`, which becomes `userElement`. In Main, `mybaitisXmlFilePath` becomes `mybatisXmlFilePath`, and I pass it to the GenMyBatisXml constructor under the new name.

These are all local variables, so no public API or other caller changes. Still, each rename has to cover every use inside its method or the code won't compile. Behavior stays the same. The hardcoded paths, the "oracle" argument, and the null checks that throw for a missing owner or user are untouched. A Ref missing from userMap still silently leaves the table user null, and I'm not changing that here. No new test is needed beyond a clean compile. Any existing parsing tests should pass unchanged.